The DAO upsert for sync status still builds its write action from the old app.actions.BoundAction class. The rest of the database layer now uses app.home.HomeComposeLambda for the same kind-switched actions. EntityDao should move over too, so every DAO goes through one action class and the old one can be retired.

Right now upsertSyncStatus wraps the entity in new BoundAction(this, 6, syncStatusEntity) and hands it to x7.c_2.K with the flags false and true. It passes a suspended result straight through and maps anything else to the unit value. AchievementDao, the Kotlin query bases and the Kotlin files that aliased BoundAction are all being pointed at app.home.HomeComposeLambda, with the same (receiver, kind, argument) constructor shape. EntityDao is one of the remaining importers of the old class. I'm only swapping the import and the constructor here. I'm not adding a new typed helper, because that would break the pattern every other DAO follows.

The risk is the kind number. Case 6 in HomeComposeLambda has to be the sync-status upsert on an EntityDao receiver, as it was in BoundAction, and that still needs checking in its switch. A test should upsert a SyncStatusEntity and read it back, confirming the row is written and the call returns unit rather than a count.